Many Robolectric tests reach the main shell the same way. Each builds the SplashActivity, takes the intent it starts, and then builds MainActivity from that intent. This boot sequence is copied into test after test. Any change to how the shell starts has to be made everywhere. Tests should get a running shell with a single call instead.

Today deletesTheAccountAndReturnsToTheSplash boots the app the same way as NotificationActivityTest, MgmActivityTest, HelpCenterActivityTest, TipDetailActivityTest.openOffer and the others. It builds SplashActivity with setup(), passes the result to RunningApp.nextStarted to get the intent the splash launches, and builds MainActivity from that intent. Those lines are pure plumbing, and the same pair is repeated everywhere. I'm giving RunningApp a shell() helper that does the splash-to-main hop and returns the MainActivity. Every test then calls it. RunningApp already holds the other shared steps like signIn, idleUntil and started, so the helper belongs there rather than in a base test class.

The helper must keep the exact order. In the tests that sign in first, that call stays before shell(), so the splash still sees the signed-in state. PrivacyAndPolicyActivityTest still runs its own separate earlier splash before signing in, so it keeps its SplashActivity import. Files that no longer use Intent or SplashActivity drop those imports. The existing idleUntil assertions in most tests are unchanged, so they still confirm that the shell comes up as before.